This picker file still imports BtsUtils, LogUtils2 and ReusableStringBuilder from the old carmate utility packages. Those classes now live under the galrotra packages. The file should resolve them from their current location so it compiles along with the rest of the module.

The file imports BtsUtils from com.didi.carmate.common.utils and LogUtils2 and ReusableStringBuilder from com.didi.carmate.framework.utils. Across the codebase these utilities are moving to com.didi.galrotra.common.utils and com.didi.galrotra.framework.utils. Sibling files such as NumberPickerAdapter are being switched the same way, so the old imports here would probably stop resolving.

The fix is to repoint those three imports and leave the code that uses them alone. I am not adding wildcard imports or aliases. Other imports stay on carmate: ViewUtils2, SafeClickListener and the module's R are not moving in this pass, and the sibling files keep the same split. I still need to check that the relocated classes keep the same method signatures this file calls. A successful build of the module is the main check, and existing picker behavior should not change.